The app driver's scripted "pull" gesture moves a finger down the screen, but the pull-to-refresh never starts a refresh: the spinner settles and nothing reloads. Scripts therefore cannot exercise refreshing a list. There is also no way for a script to swipe a single list row sideways, so row swipe actions such as deleting a comment cannot be driven or screenshotted. I want "pull" to actually trigger the refresh as a real pull does. I also want a new "swipe-row TEXT" command that swipes the row showing TEXT from right to left, as a finger would.

Today `pull` finds the target view, puts a finger down 10 px below its top edge at its horizontal centre, then moves it 40 px down ten times with `idle(10)` between moves, lifts, and idles the main looper. The touches reach the refresh layout and the spinner is drawn, but the refresh only begins when the spinner's settling view animation ends, through the view's `onAnimationEnd`. Under Robolectric, the frames it runs advance view animations without calling the view's `onAnimationStart`/`onAnimationEnd`. The spinner therefore never tells its listener, and no refresh follows.

Rather than reach into the refresh layout and call its listener by hand, which would skip the path the app really uses, I plan to let the display draw the animation itself. I can read the root's `mAttachInfo` by reflection and set its `mDrawingTime`, first to now and then to a second later, drawing the root into a throwaway bitmap-backed `Canvas` each time. The first draw starts the animation and the second falls after its end, so `onAnimationEnd` fires. I then idle the main looper so the refresh work runs. The reflection is fragile across Android versions, so the comment should say why it is there.

The new row swipe needs the same down, moves, up sequence, but sideways. I'll pull the touch sequence into one helper taking a start point and a per-step delta. It does ten moves and lifts at the last point, and the old `y += 40f` becomes a delta of `0f, 40f`. Between moves I'll idle 16 ms instead of 10, roughly one frame, so velocity and slop tracking see something like a real finger. This changes pull's timing slightly, so I should check it still crosses the refresh trigger distance. Pull keeps its final main-looper idle after the forced draws.

For `swipeRow`, I look the text up in the window roots from the topmost down, and fall back to `scrollTo` when the row is off screen. If neither finds it, I throw "nothing to swipe: TEXT" so a script fails loudly rather than swiping empty space. The finger starts at 90% of the window width at the row's vertical centre and moves 8% of the width left per step. That covers most of the screen, which should clear any dismiss threshold. I then idle 500 ms so the dismiss animation and the resulting delete can finish. The command is wired into the dispatcher as "swipe-row", next to "pull".

A test should run a script that pulls a list and checks that the refresh actually ran, for example through new content or a reload request. Another should swipe a comment row with "swipe-row" and check the comment is gone. A third should check that a missing row text raises the error rather than passing silently.